The callback registration method on PushApiManager.ClientRegistrar is called registerClient2, and its parameter is a vague "args". Yet the method logs itself as "In registerClient()". The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling it. Rename it to registerClient with a descriptive parameter name, and keep behaviour identical at every call site.

Today ClientRegistrar.registerClient2 does one thing: it logs "In registerClient()" and stores the passed ValdeVikCallBacks in the static callbacks field. The log text already treats the method as registerClient, so the "2" suffix and the "args" parameter are just noise. A pure rename to registerClient, with the parameter named valdeVikCallBacks, fixes the mismatch without touching logic. I considered keeping registerClient2 as a deprecated alias, but ClientRegistrar looks internal to the SDK. A clean rename keeps one entry point instead of two. The body still only logs and assigns.

In PushApiManager, the constructor path and manageTags register callbacks up front. The per-request listener's onResponse and onError re-register requestCallbacks before delegating, so a reply reaches the callbacks of the call that made it. All of these need updating. ValdeVikClass.initSubscriber also calls it. While I am there, I'll rename its local mPreferenceManager to credentialsStore to match PushApiManager's naming, which changes no behaviour. Other callers of registerClient2 probably exist in files I am also touching, so I will search the project and fix every one, or the build breaks. No new test logic is really needed. An existing or simple test should confirm that registerClient sets PushApiManager.callbacks, and that a manageTags response still routes to the callbacks registered for that request.